FileBrowser and RemoteFileServlet each carry their own private copy of the same HTML-escaping helper for request data echoed into the page. The two copies can drift apart. There should be one shared implementation, with FileBrowser's echo of the method and filename parameters behaving exactly as it does now.

FileBrowser echoes the method and filename request parameters through a private escapeHtml before printing them with prnt. That helper returns null for null input and replaces <, >, &, the double quote and the single quote with entities. RemoteFileServlet has a private escapeHtml with the same comment and the same opening, and it probably escapes the same characters. I still need to confirm that its switch matches before I rely on it. Keeping two copies means a fix to one can miss the other.

I'll make RemoteFileServlet's version static with package visibility, so FileBrowser can call it without an instance. Then I'll delete FileBrowser's copy. Both classes probably sit in the same package, which I need to verify. I'm not adding a new utility class, because that is more than two callers need. A test should pin down null passthrough and the escaping of each of the five characters.